On the device search screen, when there is no internet connection, the status message appears but tapping the retry button does nothing, so the user is stuck. Retry should check the connection again. Also, when the search result is the success case, the next-date block should be visible.

Right now, when `iService.isInternetConnected(this)` returns false, the activity calls `show_status(true, msg)` with the no_internet string and stops. The `R.id.retry` button gets no listener on that path, so the user has to leave the screen to recover. I'll attach a click listener to retry that calls `checkInternet()` again. That re-runs the same connectivity check and leads either back to the status message or into `init()`. This is simpler than registering a network callback and keeps the user in control. Repeated taps just set the listener again, which is harmless.

In the result handling, the success branch sets `tv_result` to ps_text_43 in green, but it never shows `block_next_date`. I'll set that block to VISIBLE there. The `error_status == "2"` branch uses `date_block` and stays as it is.

A test should check that tapping retry while offline keeps the status shown, and that tapping it once the connection is back reaches `init()`. It should also check that `block_next_date` is visible after a successful result.